The data-binding class for the movie fragment exposes its six views as fields named a through f. Code that uses the binding, such as the fragment and its test, reads as binding.e or mDataBinding.d, so you cannot tell which list or banner is meant. The fields should carry names that say what each view is, so the code is readable and harder to wire up wrong.

FragmentMovieBinding holds final fields a to f: an MZBannerView, a ViewPagerIndicator, a StkRelativeLayout and three StkRecycleViews. The constructor assigns them in that order. Three fields share the StkRecycleView type, so the compiler cannot catch it if d and e get swapped. From how MovieFragment uses them, the mapping is clear. c is the container passed to statEvent1. d gets the LikeAdapter, e the NewAdapter and f the RecommendAdapter. a is the banner the test reads, and b is the indicator. So I rename them banner, indicator, container, rvLike, rvList and rvRecommend. I rename the constructor parameters the same way and keep their order, so whatever constructs the binding needs no change.

Only names change, and the types and order stay put. MovieFragment's initView and MovieFragmentTest have to switch to the new names. Any other caller of these fields, probably the banner setup elsewhere in the fragment, still needs a look. I'm doing the same renaming in the other binding classes, such as ActivityChoosePhotoBinding and ActivityMusicVideoBinding. The existing fragment test should pin this down: the banner count and item text, and the first rows of rvList, rvLike and rvRecommend landing in the right lists.